On the OTC buy order screen, a bank transfer payment shows only the account number and leaves out which bank it belongs to. A buyer needs both to send the money correctly. The account line should show the account number followed by the bank name.

Right now NewVersionOTCOrderActivity sets tv_account to payment.account whenever that is non-empty, and falls back to payment.bankName only when the account is empty. For a bank transfer the account number is always present, so the bank name is never displayed. Adding a separate view for the bank would mean layout changes in every subclass. Instead I'll build the tv_account text as the account and bank name joined by a space and trimmed. That keeps the old fallback: with an empty account, only the bank name remains. For Alipay-style payments, where bankName is probably empty, the trim removes the trailing space and the text is just the account.

In OTCOrderJobsTest I'll add a test. It creates an order on the first BTC ad and opens NewVersionBuyOrderActivity. Then it asserts that tv_payment_type reads "Bank transfer" and tv_account reads "6222000011112222 Example Bank". That pins down the order (account first), the single space between them, and that nothing is left over at either end. This assumes the test state gives that ad's seller this bank payment, which I still need to confirm.